Several identifiers across the library say something other than what they hold. In the Android service provider, the launch intent for an arbitrary package is called `openGoogleMarket`, `openURL` takes a parameter called `msg`, and the notification code uses member-style `m` prefixes on plain locals. Other files have similar problems: misspellings such as `getSotrageFile` and `methodeType`, a loop variable named the opposite of its meaning, and a one-letter array name. These names mislead readers and reviewers. Every affected name should describe its contents, with no change in behavior.

In `openApp`, the code asks the package manager for the launch intent of whatever `packageName` it receives and passes it to `tryToStartActivity`. The local holding that intent is still named `openGoogleMarket`, which suggests the method only ever opens the market. `openURL` parses its argument as a URI, yet the argument is called `msg`. In the notification method, `mBuilder` and `mNotificationManager` carry the `m` prefix the class uses for fields such as `mContext`, even though they are locals. That makes them look like state that outlives the call. I want each name to say what the value is: `launchIntent`, `url`, `builder`, `notificationManager`.

A pure rename is the right scope. I won't touch the null handling of `getLaunchIntentForPackage`. The comment already says the exception from a null intent is caught in `tryToStartActivity`, which then returns false, and changing that would be a behavior change bundled into a cleanup. The Jelly Bean priority guard also stays as it is. Renaming a parameter in an implementation is harmless in Java, but the `IAndroidServiceProvider` Javadoc and parameter names should match, so I'll update `openApp` and `openURL` there too.

The same kind of fix applies elsewhere. In `MessageExecutor.checkNotInstalledApp`, the loop variable over the must-not-be-installed list is named `mustBeInstalledApp`, the opposite of its meaning. The other fixes are the misspelled `getSotrageFile` in `FileSystemPushMsgRepo`, the `methodeType` constructor parameter in `RequestType`, and the array `s` in `MarketLink`. No behavior changes, so existing tests should pass unchanged. Any test that calls these methods by their public names still compiles, because only locals, parameters and a private method change.